Modifier types across the UI code are spelled through short alias names such as `e2.r_2` and `e2.q_2`. These hide that the values are plain Compose `Modifier` and `Modifier.Element`. Signatures should name the real Compose types so the code reads clearly and the opaque alias names can go away.

`ReaderStateElement` overrides `d()` and `h(node)` from `e3.w0_2` using `e2.q_2`, which is only an alias for `Modifier.Element`. The same alias file also maps `r_2` to `Modifier`, and `j_2`, `h_2` and `i_2` to `Alignment` and its parts. Nothing in the class depends on the alias beyond its name. I plan to drop those typealiases entirely rather than keep them alongside the real names, since two names for one type invites drift. Once they are gone, every user has to switch: here I import `androidx.compose.ui.Modifier` and write `Modifier.Element` in both overrides. The cast of `node` to `ScreenModel` and the restart-on-button-state logic stay as they are.

Other files (PlansScreen, the highlights composables, the component functions, the lambda classes) need the same substitution of `Modifier` for `e2.r_2`. `spec: i0.j_2` is a different package's name, so it probably isn't the removed `e2` Alignment alias, but I should check. The check I'd rely on is that the project compiles and no reference to the removed aliases remains.